The model classes now use uniform property names: `id` instead of `branchId` and `salesmanId`, and `name` instead of `description`. The employee-detail mapping still uses the old names, so the build breaks. It should compile against the renamed properties and behave exactly as before.

The `employeeDetailToUiModel` lambda builds a fallback `Branch` with the named argument `branchId = 0` and the localized "all branch" string. It then maps `salesmanUser` into a `SalesmanUiModel` by reading `salesman.salesmanId`. The models now expose a plain `id`, so both references fail to compile. The fix is to switch the named argument to `id = 0` and read `salesman.id`. I keep the `it.branch ?: defaultBranch` fallback and the "-" defaults for empty email or mobile exactly as they are, because this is a rename and not a behaviour change. I could add compatibility aliases on the models instead, but that would keep two names alive for the same field, which works against the point of unifying them.

Other call sites need the same update. For example, `ProductSearchViewModel` builds `GenericIdAndNameModel` with `description`, and that has to become `name`. Other files probably need a project-wide check for leftover `branchId`, `salesmanId` or `description` uses. A test should confirm that a null branch yields a default with id 0, and that the salesman id passes through unchanged.